In the workcase filter, the name-pattern and domain-pattern methods each store a local called roleSelection, though it holds a name or a domain criterion, not a role. The misleading name gets in the way of reading and maintaining the code. It should describe what it holds, with no change in behaviour.

Two methods in WFWorkcaseFilter each build a WFWorkcaseSelection, put it in a local named roleSelection, and add it to _selections. These are workcaseNameLike, with WFWorkcaseCriterion.NAME, and domainNameLike, with WFWorkcaseCriterion.DOMAIN. Both use BPMFilterOperator.EQUAL. The name probably came from copying a role-filter method, and it suggests a role criterion that is not there. I am renaming the local to selection in both places. That is neutral and fits with the _selections list it goes into. It is a purely local rename, so nothing outside each method sees it. The criterion, operator, pattern and the getToString text all stay the same. In domainNameLike the final modifier stays. I could have inlined the constructor into the add call. Keeping a named local is closer to the current shape and keeps the debug-friendly layout. This tidy-up goes along with similar cleanups elsewhere, such as replacing the literal sub-process type 10. No new test is needed, since behaviour does not change. Existing filter tests that check the selections produced for name and domain patterns should still pass.